In the dictionary search screen, a result can show up for a condition the user has already left. If I pick a radical and then type a keyword before the radical's query comes back, the late radical answer overwrites the empty state and shows rows that don't match what is on screen. Switching tabs has the same problem. Only the query for the current condition or tab should ever fill the result. Failed queries also vanish silently, which makes problems hard to diagnose, so they should at least be logged.

Right now queryDictData launches a coroutine on viewModelScope with Dispatchers.Default and, when the request finishes, switches to Main and writes dictQueryState.value. resetQueryConditions and switchDictQueryCond both clear dictQueryState to null, but nothing stops a coroutine that is already running. A request started under the old condition can finish after the reset and write stale rows. The catch block uses `_` and returns without saying anything, so failures leave no trace.

I'll store the launched coroutine in a private queryJob and cancel it in three places: at the start of queryDictData before the new launch, in resetQueryConditions before the result is cleared, and in switchDictQueryCond before the same clearing. Cancelling at reset time matters. The test case changes the condition to a keyword that probably won't trigger a new query for a while, and the old answer must not land in that gap. An alternative is to tag each result with a generation counter and compare before writing. Cancellation is simpler and also stops work nobody needs. It fits because the write happens inside withContext(Dispatchers.Main), which checks for cancellation, so a cancelled job can't reach the assignment.

One edge case: cancellation throws CancellationException, which the catch for Exception will catch. The block returns either way, so that's harmless, but the new Log.w with the exception will also log cancellations as "查询失败". That's noisy but acceptable. The test should call changeBuShou("金") and then changeKeyword("水"), let the robot settle, and assert that dictQueryState stays null.